The bookmarks screen cannot show its list. The screen is moving to a view model that publishes the user's saved bookmarks and the current selection. The shared list adapter has no way to be built for that screen, and it does not know how to render those bookmarks. What we need is a bookmarks list in which each saved bookmark is a row with its title, description and image. Each row must also show whether it is selected in the screen's contextual action mode. A tap on a row and a long press on a row must each reach the screen's own handlers, so users can open an article or select bookmarks to delete.

Today ListDelegateAdapter is a multi-type adapter keyed by an integer passed to a private constructor. Each screen has its own public constructor, for example the contraction timer (type 5) and the lullaby screen (type 6). Each type has a branch that casts the model to that screen's data class and builds rows, plus a branch in registerFactories that registers view holders for that type's layouts. There is no bookmarks type. The bookmarks activity is being moved onto a new list view model that emits BookmarksData holding the bookmarks, the selected IDs and the action-mode flag, so the adapter has to handle that model.

I'll follow the existing pattern rather than write a separate adapter for one screen. I'll add a public constructor that takes the BookmarksActivity and two typed lambdas, one for a tap and one for a long press returning Boolean, mapped to type 0. In the model branch I cast to BookmarksData, collect selectedBookmarkIds, and wrap each bookmark in a BookmarkItem that records whether its id is in that set. That way the rows reflect the selection without the view holder having to know about it. For the factory I register view_holder_bookmark_item with a CardViewHolder over an ImageBinding of the title, desc and image views, passing callback and data through the same unchecked casts the other types use.

The cast in the model branch will throw if the activity ever feeds a different model to a type-0 adapter, as the existing comment warns. Rows must still come out right when the selected set is empty or names an id no longer in the list. A test should check that the number of rows matches the number of bookmarks and that the selected flags match the set. It should also check that a tap and a long press on a row reach the two lambdas passed to the constructor. I'll still need to check how CardViewHolder routes the long press.